The scan-result test for the main screen (request 101 from the Mine tab) is tied to the Mine module's concrete web activity class. That breaks when the page moves or is replaced. It should instead check that a scanned text which is not an app code opens the Mine web page route, with the scanned text passed as the URL_SEARCH extra.

Today MainActivityScanTest extends AppHarness. It hands MainActivity.onActivityResult a request code of 101, RESULT_OK and an intent carrying an HmsScan of type QRCODE_SCAN_TYPE whose value is a Base64 string. It then takes the next started intent and asserts two things: the component class name is com.zalvolio.mine.mvp.ui.activity.CustomWebActivity, and URL_SEARCH holds the scanned string. Asserting the class name couples an app test to the internals of another module. The navigation between modules probably goes through the router, so the stable contract is the route path "/mine/WebActivity", not the class behind it.

So I base the test on RouteHarness from the component testing package. I replace the intent inspection with assertRouted on that path and assertExtra on URL_SEARCH. The assertEquals import then goes away. I still need to check that RouteHarness gives the test the same way to start the main screen as AppHarness did. The extra must equal the Base64 string as encoded with DEFAULT, so that exact value is what the test pins.